The frame-posting tests in PlayTest wait for a frame and then separately compare posted-frame counts. That check is roundabout, and because the wait gives back nothing, a timeout is only noticed afterwards through the counters. The wait should say directly whether a frame arrived, so the tests can assert on it. The ghost-sprite drawing test should also stop allocating a fresh full-size bitmap on every frame.

Today ShadowHostSurfaceView.awaitFrame records the current posted count and waits in 100 ms slices, for up to ten seconds, until the count changes. It returns void. So each caller in PlayTest repeats the same steps: read host.posted(), call awaitFrame(), then assert that posted() grew. The result the wait already knows is thrown away and rebuilt by hand. I'll make awaitFrame return whether posted moved past the value it saw on entry. The two resume checks and the tap-then-frame check then become a single assertTrue(host.awaitFrame()). That also measures from the moment the wait starts rather than from a separate read before the call.

The pause check still needs a snapshot of posted() to confirm that no frames come in during the 300 ms sleep. The shared local goes away, so that check declares its own int drawn there. In the GhostSprites test I'll create the W×H bitmap once before the loop and clear it with eraseColor(0) at the start of each frame. The assertion on the pixel at (W/2, H-50) keeps its meaning, because nothing from an earlier frame carries over into the next one. The tests should pin down that a frame does arrive after resume, and that none arrives while paused.